The project no longer builds against the current DKVideoPlayer API. `VideoView` is no longer generic, so every `VideoView<AbstractPlayer>` in our shared video helpers and in the screens that use them fails to compile. The state-change listener base class has also moved to `BaseVideoView`. The helpers that release, initialize and start playback in list screens need to take the plain `VideoView` again, so that inline list playback keeps working across the app.

The shared helpers in this file are `releaseVideoView`, `initVideoView` and the three `startPlay` overloads, for `HomeListEntity`, `sysNoticeItem` and `SourceListItem`. Each one declares its player parameter as `VideoView<AbstractPlayer>`. The player library's `VideoView` now appears to take no type argument, so these signatures no longer compile. Every caller that holds a `lateinit var mVideoView: VideoView<AbstractPlayer>` breaks in the same way.

In this file I only change the parameter type to `VideoView` in all five functions. The bodies stay the same. The `release()`, `isFullScreen`/`stopFullScreen()` sequence and the -1 return value that callers store as "nothing is playing" are untouched, and so are the controller and title-view wiring. Some callers, such as HotTopicActivity and EssenceFragment, invoke `mController.initVideoView(...)` and `mVideoView.releaseVideoView(...)` as if they were extensions, but these helpers are declared as plain top-level functions. Rather than turn them into extensions, I switch those callers to the direct-call form that OfficialComActivity and SourceChildFragment already use, so there is one calling style. The `AbstractPlayer` import here is probably unused afterwards and can go.

Callers also need their own updates. Their field types drop the type argument. Their `VideoView.SimpleOnStateChangeListener` subclasses move to `BaseVideoView.SimpleOnStateChangeListener`. The adapter listener setters become property assignments such as `onClickListener = { ... }`. Other screens not yet checked probably need the same treatment. A useful check is that scrolling a playing row away still releases the player unless it is in full screen, and that onPause still sets mCurPos to -1.